In MobVistaVideoAdView, the load-error callback and the campaign-binding method use single-letter parameter names (`s` and `c`). These give no hint of what the values are, so the class is harder to read and maintain. The parameters should have descriptive names. Behaviour must stay exactly the same.

Right now `onAdLoadError(String s)` takes the error text as `s`, and `bindCampaign(Campaign c)` takes the campaign as `c`. `bindCampaign` then uses `c` to set the native ad on `mediaView`, set the app name on `titleView`, set the ad call text on `buttonView`, and register the view with `nativeHandler`. Nothing is broken. The names are just opaque, and `c` in particular is read four times in a method that a reader has to follow.

I'll rename them to `message` and `campaign`. That matches their types and what they mean, and `campaign` lines up with the `Campaign` type and the method name. Parameter names are not part of a Java method's signature, so overriding the listener interface and existing callers of `bindCampaign` are unaffected. No other file needs to change. The only risk is missing a use of `c` inside the method, so I'll rename every reference. The error message is still not used and `onAdFailedToLoad(0)` is still called as before. No new test is needed beyond checking that it compiles and existing behaviour holds.